UtdidStore does its Base64 encoding of the MAC result and of the generated utdid through a project-local helper, Base64Codec, which duplicates what the Android platform already offers. Its encoding should go through the platform's standard Base64 support instead, producing the same single-line output, so that maintainers no longer have to keep a custom codec in sync.

Right now computeMac runs the Mac over the input and hands the bytes to Base64Codec.encodeToString with a bare flag value of 2, and the utdid generation path encodes the result of buildUtdidBytes the same way before storing it via saveToPreferences and passing the bytes on to codec.encodeUtdid. The helper's API mirrors android.util.Base64, and 2 corresponds to the platform's NO_WRAP flag. So I can switch both call sites to android.util.Base64.encodeToString with Base64.NO_WRAP, which also makes the intent readable instead of relying on a magic number. Output must stay byte-for-byte identical, with no trailing newline, because stored utdids and MAC strings are compared or persisted and any change in wrapping would break existing values.

I'll drop the Base64Codec import here. Other classes probably still use it, so before deleting the helper I need to look for remaining callers; the accompanying files will need the same treatment. A test should pin down that computeMac and the stored utdid contain no line breaks and match previously produced encodings for fixed input.